A configuration link opened while the configuration is locked still brings up the import prompt and can overwrite the locked settings. It should be refused with the same "The configuration is locked." message that Configure shows, leaving every value untouched. A link whose colour, font size or code-page value is not a decimal number makes the import throw; such a value should leave that setting as it was while the rest still imports. Autoconnect on resume also checks whether the first host is set, not the selected session, so it connects or skips based on the wrong entry.

The intent handler checks only whether the action is ACTION_VIEW. If it is, it shows a "Warning" dialog and goes on to import. It never consults myconfig.is_locked. A locked device can therefore be reconfigured by anyone who taps a link, which defeats the lock. Configure already answers a locked state with log_message(), so the link path should do exactly the same thing. That keeps the message identical and leaves nothing new to maintain.

The simplest fix is a guard in front of the existing branch. A locked ACTION_VIEW calls log_message(), and only the unlocked case falls through to the dialog. I prefer this to checking the lock inside do_import. do_import is static and takes only a Uri and a Context, and refusing before the prompt appears means the user is never asked to confirm something that cannot happen. Other callers of do_import, if there are any, still need a look to see whether they can run while locked.

In do_import, every numeric parameter (c1250, the seven colour slots and fontsize) goes through Integer.valueOf. Anything that is not a decimal number throws NumberFormatException, and nothing catches it. That includes a hex string, a typo, or a value beyond int range. The import aborts partway, leaving some settings applied and others not, and the activity probably crashes.

I'll add a small static helper that parses the string and returns the current value when parsing fails. Each call site then passes its own field as the fallback. One bad field is skipped and the rest of the URL still applies. Integer.parseInt accepts a leading minus, so opaque colours stored as negative decimals, such as 0xFF123456, still round-trip. The existing checks for null and empty strings stay in place, so an absent parameter still means "unchanged".

onResume decides whether to autoconnect by testing hostary[0].ip for the "New..." placeholder. The very next line takes the password from hostary[myconfig.param_my_session], so the check and the connection can refer to different hosts. With session 0 unset and another session configured, autoconnect never fires. With session 0 set and the chosen session empty, it tries to connect to a placeholder. Indexing the check by param_my_session makes it consistent. I should confirm that param_my_session is always a valid index into hostary at that point, which is probably true because the password line already relies on it.

Tests should pin down the lock refusal. Lock with a password, start an ACTION_VIEW intent carrying ip and autoconnect, then assert that the message is "The configuration is locked." and that hostary[0].ip keeps its old value. That needs LockLicenceTest's answer helper to be reachable from another test class. A test should also feed a non-numeric colour or font size and check that the old value survives while the other parameters import. A third test should set autoconnect with only a non-zero session configured and expect a connection attempt on resume.